On the China weather map, tapping a region row while the city list is being refreshed can misbehave. At that moment the row has no adapter position yet. Such a tap should open nothing and leave the city list showing. Only a proper tap should open the region's detail.

The same guard is wanted for the search screen's hot destinations.

The row's click handler in the city list on ChinaWeatherMapActivity probably reads the holder's adapter position. It then uses it to pick the city code from cityList and switch from layoutCityList to layoutDetail. Right after notifyDataSetChanged, a bound row's position is NO_POSITION (-1) until the next layout. A tap in that window likely indexes the list with -1 and throws, or opens the wrong entry. I'll have the click listener check for NO_POSITION and return early. I'd rather do that than cache the position at bind time, because a cached index goes stale silently after the list changes.

The hot-destination adapter in search needs the same check. The test should take row 2 of recyclerCity and invalidate the adapter. It should then perform the click and assert that layoutCityList is still VISIBLE. After that, a normal click on row 2 must still set the city code to "440106" and show layoutDetail.